When a web cache invalidation attempt fails, the code that counts the failed try and puts the event back on the queue exists twice: once for the "did not succeed" branch and once for the exception handler. The two copies are written differently. I want one shared path, so the retry bookkeeping cannot drift apart.

Today both failure paths in the processing loop look up the retry count for event.getObjectKey() in mRetry. They store the count plus one and then call insertAtTail(event). The non-exception branch first normalises a null count to zero and keeps a comment explaining that counting happens before re-queueing, because the tail placement lets other events go first. The catch block does the same thing in one ternary line and has no comment. The behaviour matches, but the second copy is easy to miss whenever someone changes the retry policy.

I'll move the fuller version, comment included, into a private helper that takes the IOEvent and call it from both places. The existing log lines stay as they are, including the info message in the failure branch and the error log with the exception, so the only difference between the paths remains logging. I'll keep the Integer boxing as it is rather than modernise it, to keep the change purely structural. A test should pin down that a failing invalidation and one that throws both increment mRetry for the key by exactly one and re-queue the event at the tail.